The route parser misbehaves on several kinds of input. Inflection points are missed or misreported when a route's course crosses north, for example from 358 to 2 degrees, because that turn is treated as a 356-degree change. A VOR-and-radial token at the very start of a route, with nothing before it, crashes the parser instead of being skipped. SID/STAR lookups fail when the first or last token carries extra text after a '|'. A radial/distance fix whose starting point cannot be resolved also crashes. Parsing should tolerate all of these and still return sensible results.

Today the inflection detection takes the course from the previous location to the current one and from the current to the next, using Util.DirectionTo. It treats the absolute difference of those two courses as the turn, with no wrapping at 360. That works for 10 against 16, but a course of 358 followed by 2 comes out as 356 degrees, not the real 4. The fix is to fold any difference above 180 back with 360 minus the difference. Then the comparison against the threshold, whether MINIMUM_DEGREE_CHANGE_FOR_INFLECTION or the caller's override, measures the smaller angle between the two courses. I'm folding rather than normalising each course into a signed range because only the magnitude matters here. The existing comment about comparing "without wrapping" also has to be corrected.

In the two places that handle a VOR-and-radial token, the code assumes there is a preceding token. It calls length() on previousIdentifier or previousToken to decide whether to look it up as a VOR, then runs the VOR_AND_RADIAL pattern matcher on it. When the radial is the first token there is no predecessor, so the value is probably null, and both calls throw. I want a null guard on the three-character VOR check. In the first method the else branch should only run when a predecessor exists. In the second method I'll add an explicit branch that does nothing when previousToken is null, placed before the pattern match. I prefer this to throwing or inventing a location: a radial with nothing before it simply gives no point, and the rest of the route still parses.

For the combined SID/STAR case, a token split into three parts is looked up with the whole first and last route tokens as qualifiers, via getLocationByIdentifierAndQualifier. Those tokens can carry a suffix after a pipe, and then the qualifier never matches the stored airport. I'll pass only the part before the first '|'. Splitting on the escaped pipe and taking index 0 returns the whole string when no pipe is present, so today's working cases are unchanged. An empty leading segment would give an empty qualifier, and that should fail the lookup the same way as before.

In the radial/distance path, startLocation comes from locationsForToken(previousToken) and stays null when the list is empty. The code below then uses it, so an unknown start token crashes. Returning null early seems right, because the caller probably already treats a null result as "could not resolve". I still need to check that every caller handles a null return from this method.

Nothing else in the file seems to need changing for these cases. I'll look over the other call sites that pass previousToken into helpers, in case they share the same null assumption.

Tests should cover several cases. A route that turns across north by a few degrees should produce an inflection when the difference meets the threshold. One that only nearly reverses should measure close to 180, not near 0 or 360. A route that begins with a VOR-and-radial token should parse without an exception and add no point for that token. A SID.STAR token whose surrounding airport tokens carry a '|' suffix should resolve both procedures. A radial/distance fix after an unknown identifier should yield no location rather than an error.